The invite-friend home presenter calls things by names the project's libraries do not expose. It uses Schedulers.a() and Schedulers.b(), a single-letter DateUtils.a(...), and an onBegin() override on the request subscriber. The screen should build against the real RxJava and utility APIs and keep its current behaviour. The packet-price-then-earnings chain, the daily countdown and the delayed red-packet request must run on the same threads as today. The QR progress bar must still appear when the request starts. The sibling invite presenters and the polling service are being brought in line the same way.

Right now this presenter picks its threads through Schedulers.a() and Schedulers.b(). It works out the countdown through DateUtils.a(Calendar.getInstance(), Calendar.DATE). Its request subscriber overrides onBegin() to show the progress bar. The single-letter names are unclear, and as far as I can tell the scheduler and utility classes in use don't offer them. So the file either fails to compile or depends on something fragile. In the related files, a() is used where a timer or interval is driven and b() where network work follows, though one timer also subscribes on b(). So a() means computation() and b() means io(), and I'll map them that way everywhere. That keeps the threading the same: timers and intervals run on computation, the flatMap into apiService runs on io, and results come back on AndroidSchedulers.mainThread().

For the countdown, the value passed in is subtracted from 60 * 60 * 24 to get the seconds left in the day. The matching named method is probably getFragmentInSeconds, which returns the seconds already elapsed in the current date. I'll check its semantics before relying on it, because an off-by-units mistake would make the interval run far too long or end at once. Since intervalRange counts from 1 to seconds, a wrong value also changes how many ticks are emitted.

The progress-bar hook is the riskiest part. If the base subscriber's start callback is onRequestStart and I only rename the calls, an onBegin override with @Override won't compile. Without @Override it would just never run, and the bar would stay hidden. I still need to look at the subscriber base class to confirm the name.

A test should check that the computed seconds match the time left until midnight. It should also check that the progress bar becomes visible when the QR request starts.